Loading the public key from the bundled key file fails or yields a wrong key whenever the file is shorter than the buffer it is read into. Key loading should decode exactly the file's contents so that later encryption and decryption work reliably.

The loader in CryptoUtils reads the key file into byteArray and tracks how many bytes it actually got in count. It then hands the whole byteArray to EncryptionUtils.toPublicKey. If the buffer is larger than the file, which is probably the case since it is a preallocated array, the unused tail comes along with the real key bytes. That is likely to make the key decoding reject the input or behave unpredictably. The cause is passing the buffer rather than the data that was read.

I'll pass Arrays.copyOf(byteArray, count) instead, which gives exactly the bytes read, and import java.util.Arrays. I'm keeping the existing read loop and only trimming the result, which is the smallest change. I still need to check how count is set. If it could end up negative for an empty file, Arrays.copyOf would throw, so that path needs a look. A test should load a key file smaller than the buffer and confirm toPublicKey succeeds and returns the expected key.